In the service-jobs tests, the helper that walks from the home screen through the in/out service screen to the after-service form returns only the activity instance. That is fine for tests that just fill in and submit the form. The five-picture test, though, needs the controller so it can drive the form's lifecycle and check that uploads can outlive the form. It therefore repeats the whole navigation by hand. I want every test that reaches the after-service form to share one navigation path, so the steps cannot drift apart.

Right now `form(MainActivity, int)` clicks the tile and gets the `InOrOutServiceActivity` from `next(...)`. It clicks `in_out_commit` and returns `next(screen, AfterServiceActivity.class).get()`, which is a bare `AfterServiceActivity`. Two tests use it as is: the per-tile order test and `failedPictureUploadSendsNoOrderAndBackClearsThePick`. `fivePicturesKeepTheAddCellAndUploadsMayOutliveTheForm` needs the `ActivityController<AfterServiceActivity>` itself, so it copies the same four steps inline. The only reason it does so is the helper's return type.

The fix is to have the helper return the controller from `next(...)` and let callers unwrap it. I prefer this to a second helper, such as a `formController` next to `form`, because that would keep two versions of the same navigation. Callers that only want the activity just add `.get()`. There is no behavioural difference. `next(...)` already hands back the controller, and the old code called `.get()` on it right away, so the activity each caller receives is the same object it got before. The five-picture test then gets its controller from `form(main, R.id.home_ll_service_out_protect)` and keeps using `form.get()` as it already does. That local variable shadows the method name, but Java allows this because method and variable names live in separate namespaces.

The other changed test file makes a similar cleanup. It swaps an inline closed-port setup for a `deadUrl()` call. I will probably check whether that helper is shared with this class, though nothing here depends on it. There are no new assertions. The existing tests should still pass unchanged: empty text sends nothing, one order is sent per tile type, a failed upload sends no order, and five pictures keep the add cell. That shows the refactor kept the navigation and the returned activity the same.